Session and engine state are passed around as bare numbers: 1 and 2 mean begin and end for sessions, and on and off for the engine. Every location connection and listener has to know this by heart, and comments keep repeating it. Producers and consumers should refer to these states by clear, shared names, so the meaning lives in one place and a mismatch cannot slip in.

Right now this connection marks a session with setSessionState(1) when startFix begins waiting for a fix, and with setSessionState(2) after it fires the position event. The position callback ends the current session with 2 and immediately opens a new one with 1. The other connections and consumers such as LocSessionStateMachine and ProximityMgr use the same literals, for engine state as well as session state, and comments there spell out what 1 and 2 mean. Nothing ties the two sides together, so a typo or a swapped value would compile cleanly and quietly break session tracking.

I'll give StatusLocEvent named constants for session begin/end and engine on/off, keeping the values at 1 and 2 so the behaviour stays the same, and I'll replace every literal with them in the producers and the consumers at once. An enum would be stronger, but it would change the int-based setter and getter signatures for every caller, which is more than this needs. A test should check that the constants keep their 1 and 2 values and that the fix callback still emits end and then begin, in that order.